The playback observers build their broadcasts through separate helper mappers. The episode observer even converts a content detail into a content item before mapping it. Entry-to-broadcast conversion should go through the app's single item mapper so that all observers map items the same way.

Today EpisodeObserver receives a ContentDetail and maps it in two steps. ContentItemMapper.fromDetail turns it into a content item, and BroadcastMapper.fromContentItem turns that into a Broadcast. After that it sets domain type 2 and kind 5. The other observers are moving to ItemMapper in the app package at the same time: ResumeObserver and ChapterObserver use fromMovieItem, and ShowObserver uses fromRecordingEntry. That leaves this observer as the last caller of the helpers mappers here.

I pass the ContentDetail straight to ItemMapper.fromMovieItem. The doc comment then says the detail is a content item, not that it is converted through one. That only holds if ContentDetail is accepted where fromMovieItem expects a movie item. This probably depends on its type hierarchy or an overload, and it still needs a look. I also need to confirm that the fields the old two-step path filled survive the direct mapping. The domain type and kind setters stay as they are afterwards. A test should check that the broadcast built from a ContentDetail has domain type 2, kind 5 and the same identifying fields as before.